Renaming an interest point or an interest group fails or comes out wrong when the new name contains characters that have meaning in a URL query, such as spaces, "&", "#", "+", "=" or non-ASCII text like Chinese. The name gets cut short, mangled, or the server rejects it, and the user sees the "illegal character" prompt for input that is perfectly reasonable. When the request fails with an exception that has no message, the error handler itself can crash instead of showing a toast. Any name the user types should reach the server intact, and failures should always produce a readable message.

Both rename paths in InterestRenameDialog build a GET query string by plain concatenation. The point path appends "&name=" plus pointName after the id. The group path appends "&groupName=" plus the raw text of nameEdit after the groupId. The URL is then passed to OkhttpUtils.requestString. Because the user's text goes in unescaped, anything reserved in a query breaks the request. An "&" starts a new parameter. A "#" truncates the string as a fragment. A "+" probably decodes as a space on the server. Spaces and some other characters can make the request malformed, which likely explains the "Bad Request" failures the handlers turn into the illegal-character toast. Non-ASCII names depend on how the client and server handle raw bytes.

The smallest correct fix is to percent-encode only the value. I'll wrap pointName and the edit text in Uri.encode, which escapes everything except unreserved characters, so "&", "=", "#", "+", spaces and UTF-8 text all become escapes. I'm not encoding the whole URL, because that would also escape the "?" and "&" separators. The ids come from getPointId and getGroupId, which are probably numeric or otherwise URL-safe, so I leave them alone. URLEncoder.encode is an option too, but it writes spaces as "+", which some servers read differently. It also needs a charset and exception handling, so Uri.encode is simpler here. This needs the android.net.Uri import.

The error handlers call throwable.getMessage().toString(). If getMessage() returns null, for example for some IO or Rx exceptions, that throws inside onError. I'll compute errorStr as the message when there is one and throwable.toString() otherwise. I'll reuse errorStr both for the "Bad Request" check and for the fallback toast, so the null problem can't come back. Both handlers get the same change.

Other callers of OkhttpUtils that build query strings probably have the same problem and still need a look, but I'm keeping this fix to the dialog. A test should check that a name such as "a&b c#中" reaches the server unchanged for both rename paths. It should also check that the id and groupId parameters are unaffected. Finally, a failure whose throwable has a null message should show a toast instead of crashing.